The page renderers and several UI classes are cluttered with casts that do nothing. Examples are `(WPage) WPage.class.cast(field)` and casting a value to the type it already has. These make the tag and level logic hard to read and produce compiler or IDE warnings. The redundant casts should go, and rendering behaviour should stay exactly the same.

In BasicPageRenderer the tag logic checks `WPage.class.isInstance(field)`. It then wraps every `WPage.class.cast(field)` in an extra `(WPage)` cast. That cast adds nothing, because `Class<WPage>.cast` already returns `WPage`. The same pattern appears in BasicPageRenderer2, and ExcelConversation has a redundant `(WPage.Level)` cast. Simple casts to an already-known type, such as `(WTree) component` and `(WTreeRow) row.childs().next()`, appear in the WTree, WImage, WPage and panel UI classes. I'm dropping only the outer casts and keeping the `isInstance`/`cast` structure. Rewriting to `instanceof` with a local variable would read better, but it would change more lines than a pure cleanup should.

The risk is a cast that is not actually redundant. If an iterator, `getLevels()` or `bundle.getString` returned a raw or wider type, removing the cast would fail to compile or would change overload resolution. So each site depends on the declared generic return types, and those probably need a look before relying on them. Casts on raw `Iterator` results, such as `(WComponent) it2.next()`, have to stay. The behaviour should not change, so existing rendering tests that compare the tag text (for example "a.b.c" giving "c") are enough; a clean compile is the main check.